In the grain line list, typing a weight or amount in one row can change values in other rows, especially after scrolling. Typing also gets slower the more the list is scrolled. Each row's weight and money fields should update only that row's item, however often rows are reused, so order details stay correct.

Today getView in GrainLnAdapter sets the position tag on productWeight and then calls addTextChangedListener with a new myTextWatcher, and does the same for money, every time it runs, including for recycled views. An EditText keeps every listener ever attached, so a recycled row piles up watchers. Each one fires on every keystroke, and the per-keystroke work grows with scrolling. Each watcher probably also holds on to state from when it was created, such as the holder, which is how edits can land on the wrong item. The existing comment already says the watchers read the tag to find their item, so a single watcher per field is enough as long as the tag is current.

My fix is to attach one watcher per field only in the branch where convertView is null, right after findViewById, and to keep updating the tag on every bind. I prefer this to removing and re-adding a stored watcher on each bind because it needs no extra fields. One case still needs a look. When the model's text is set into the fields during bind, that watcher will fire with the new tag. This is probably harmless, since it writes the item's own value back, but I should confirm that the watcher's body reads the tag each time and does not use a value captured earlier. GrainOilAdapter has the same pattern and needs the same fix. A test should scroll enough to recycle rows, edit one field, and check that only that position's GrainInOrderDetail changes and that each field has exactly one watcher.